The device searcher's list of devices is read and changed from several threads: the background search loop pings devices and handles search responses, while app code clears the list, adds or refreshes devices, and removes them. These operations race with each other, which can corrupt the list or throw while the loop iterates. Also, if the search loop fails with an exception, the error is swallowed silently, the socket stays open and the searcher still believes it is running. Device list access should be consistent across threads, and a failed or shut-down search should leave the searcher cleanly stopped.

Right now `devices` is touched with no coordination. `clearDevices`, `clearDeviceList`, `updateDevice` and `removeDevice` are public and called from whatever thread the caller is on. Meanwhile `runSearchLoop` walks the list by index in the check-online block, and `handleResponse` parses "rsp_search:" replies and updates the list from the loop's thread. An index-based loop over `devices.size()` while another thread removes or clears can skip entries or throw an index error. `updateDevice` does `indexOf` and then `get(i)`, which is a check-then-act sequence that breaks if another thread removes in between. When the loop throws, the catch block in the scheduled runnable is empty, so the socket is left open and `running` still reads true.

I'll use the searcher instance as the single lock. The public mutators and `handleResponse` become synchronized methods, and the ping loop runs inside `synchronized (this)`. Swapping in a concurrent list would cover single calls but not the compound index-and-get sequences, and a separate lock object gains nothing here. I'm deliberately not holding the lock around the receive step, so a blocking socket read doesn't stall callers of `clearDevices` or `updateDevice`. Since `handleResponse` is synchronized, the lock is still taken per response. I should check that the ping block itself doesn't block for long while holding the lock.

For failures, the catch block will close the socket through `closeSocket(socket)` and set `running` to false. `shutdown` will also clear `running` before cancelling the task, so status checks agree with reality. I should probably confirm that `running` is declared volatile, since the loop thread and callers read it. A test should call `updateDevice` and `removeDevice` concurrently while the loop pings, and check that nothing throws. It should also check that a forced loop exception leaves `running` false.